The LAN sync screen, and a number of settings, download and instance labels elsewhere, look up their text through bare numeric resource ids instead of named string resources. Nobody can tell from the code which message is shown where, and these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently point a label at the wrong text or crash the screen when it composes. Every one of these lookups should refer to its string by name, so the right, translated text appears after any resource change.

Right now `LanSyncRoute` and its helper composables (`DownloadProgressSection`, `ErrorSection`, `InstanceCard`, `InstanceListSection`, `ManualInputSection`, `ScannerSection`) pass integer literals such as 2131821427 straight to `context.getString` and `stringResource`. The same pattern shows up in the small label lambdas in the settings, downloads and saves code. All of them resolve at runtime against whatever resource table the app was built with. As the comment in one of those lambdas notes, `stringResource` throws `Resources.NotFoundException` when an id has no entry. That failure happens during composition, not at load.

The root problem is that these ids are a build output, not a stable contract. The resource compiler assigns them, so any change to the string set can move them. A literal then either lands on an unrelated string or on nothing at all. There is also a readability cost. For example, when I look at the fallback in the `onFailure` branches, I have to guess that 2131821427 is the generic "connection failed" message.

The fix is to refer to each string through the generated `R.string` field. The compiler then checks that the name exists, and the id is always the one the current build assigned. I could add named constants holding the same integers, or comments next to each literal. Both options keep the values hard-coded and still break the next time the table shifts, so they only hide the problem. `R.string` is the mechanism the build keeps consistent.

For the mapping I have to go by meaning in context, because I can't trust the numbers to stay meaningful:
- The repeated fallback for connect, instance-list, progress-phase "error" and download failures all becomes `lan_sync_connect_failed`, so those paths keep sharing one message.
- The unparseable-scan branch uses `lan_sync_bad_qr`.
- The spinner uses `lan_sync_connecting`.
- Several lookups take format arguments, and the named resources need matching placeholders or formatting will throw or drop values:
  - `lan_sync_all_done` takes `queue.size`.
  - `lan_sync_progress_count` takes `index + 1` and `total`.
  - `lan_sync_downloading` takes the instance name, possibly an empty string.
  - `lan_sync_connected` takes the device name.

I also need each affected file to import the app's `R` class (`com.syvetec.qookix.R`). The small label files clearly lack that import, and I should check whether this file already has it.

Beyond this file, the label lambdas follow the same approach: `download_tab_active` and `download_tab_finished`, the plugin manifest hint and save labels, proxy address, the game and storage pane buttons, `dialog_cancel`, `download_clear_finished` and `instance_detail_enter_world`. Any other numeric lookups in the project should be found and converted together. Leaving even one behind keeps the same crash risk. Each resource name also has to actually exist in the strings XML, including every translated variant, which I still need to confirm.

For testing, I'd like a check that fails if any `stringResource` or `getString` call takes a numeric literal, so this doesn't creep back in. A Compose UI test should render the LAN sync states and assert the expected text appears:
- connecting
- error title
- extracting
- done
- the "has saves" and "has mods" tags
- the empty-instances message

That test should also cover the formatted strings with concrete arguments, so a placeholder mismatch shows up. Running it under a second locale would confirm the translated entries resolve too.